Several callback classes still cast their captured slots to opaque short types such as o0.q_2 and e1.p_2. This hides what is actually passed and makes the dispatch branches hard to read and check. The casts should use the real framework types, Brush and ViewGroup, consistently across the callback classes.

In MultiActionLambda, kind 0 draws through q0.d_2.w0 and casts second to o0.q_2. The same call in ActionDispatcher is being typed as a Brush, and other code that takes an o0.q_2 is being retyped to Brush, so here the argument is really a Brush. Kind 7 casts first to e1.p_2 as the holder. Elsewhere e1.p_2 is being treated as ViewGroup, for example in NavigationActionRunner's host and ActionDispatcher's call to e1.r_2.a. I will swap both casts to Brush and ViewGroup and add the android.view.ViewGroup and Brush imports. I am not doing a broader rename, so the rest of each branch stays as it is.

What matters is that the casts still match what callers pass for each kind. The header comment warns that first and second have to fit the chosen branch. A mismatched type only shows up as a ClassCastException at runtime. In kind 7 the holder is cast before the H0.G_2 check, so it runs on every call and not only when the view is a container. A test should call kinds 0 and 7 with real Brush and ViewGroup arguments and confirm that neither throws.